The offer list query holds each offer's start and end day in locals typed with an unclear name, r91.b_2, so a reader cannot tell what they are without tracing the converter. These locals should be typed as the real Joda date-time type, matching the sibling offer list loader, so the code reads plainly and behaves the same.

The row mapping reads the start-day and end-day columns as a nullable Long, taking null when the column is null and the boxed value otherwise. It passes that to ConvertersKt.fromEpochMillis and stores the result in locals typed r91.b_2. That name says nothing about the value. A similar mapping in the offer list loader, which calls fromTimestamp rather than fromEpochMillis, moves to org.joda.time.DateTime in this pass, and other files replace unclear names with framework ones. So I will type startDay and endDay as org.joda.time.DateTime, fully qualified, to match the loader and avoid touching the imports. The null handling and column reads stay exactly as they are.

This only compiles if fromEpochMillis really returns a Joda DateTime, and if the offer entity these values feed into takes that type. I still need to check both, since a mismatch would show up only at build time. A test should load a row with null start and end days and get nulls. It should also check that a stored epoch-millisecond value comes back as the same instant.